The tests in TimeEffectsTest join a player in a field initializer, so a player enters the world whenever the test class is built, before any test begins. Which player a test gets, and when it joins, then depends on how the framework creates instances, not on the test itself. Each test should join its own player explicitly at its start. The future-effect test should also check the timing of the warp-time sparkles on the client: none after five ticks of sprinting, present after the sixth. The warp should still happen, with "Future" recorded, by the same total tick count as now.

Right now TimeEffectsTest holds `player` as an instance field set by `Players.join()`, next to instance fields for the PAST and FUTURE effects. Each test uses that field, for example to apply a PAST MobEffectInstance and set sprinting. So the join runs while the object is being built, which hides it from the test body and ties it to instance lifecycle. The animation test reads `AnimationFutureAndPast` after one tick and expects -5. That value depends on exactly when the player joined relative to that tick, which is a good reason to make the join part of each test.

My plan is to make PAST and FUTURE `private static final`, since they are only registry lookups with no per-test state, and to call `ServerPlayer player = Players.join()` at the top of each of the four tests. I'm not adding a @BeforeEach. The JumpTest rewrite follows the same pattern of passing a local player, and keeping the join inline keeps each test readable on its own.

In the future-effect test I'll split the single `tick(81)` into 5, 1 and 75 ticks. That is still 81 in total, so the dimension and "Future" assertions keep their meaning. Between the steps I'll check `Players.HOST.client.particles` for `WARP_TIME_SPARKLES`: absent after 5 ticks, present after 6. This pins when the client first sees the sparkles while the player is under FUTURE. The PAST test already ticks 5 and then checks something, so the two tests now line up.

The edge case is the boundary itself. If the particle showed up one tick early or late, the test would fail at the exact step that matters. I also need the particle set to start empty for each test. Since the host is shared, I'll probably need to confirm that `client.particles` does not carry entries over from a previous test. Each test now joining its own player should make this easier to reason about, but it needs a look.